The generated data-binding classes used by the fragments have names that do not match the layouts they bind. For example, TermFragment inflates fragment_alert_term but holds it as a BasePdfBinding. That is misleading when reading the code and makes it easy to cast to the wrong binding. Each fragment should refer to its binding by a name derived from its layout, so the code reads clearly and type mismatches are obvious.

TermFragment inflates R.layout.fragment_alert_term and binds it through DataBindingUtil.bind, then casts the result to BasePdfBinding. It stores that in its public binding field and calls setViewModel(this). The name BasePdfBinding suggests an unrelated PDF layout, which is confusing. The same mismatch runs through the project: fragment_banmalpan is held as BaseAreaSelectBinding, fragment_board_search as SearchListBinding, and fragment_my_candy as RecyclerTextBinding. I am renaming all of these to the layout-derived names the data-binding convention would produce, here FragmentAlertTermBinding, together with the matching Impl classes where fragments cast to them.

For this file, only the import, the field type, the local variable's type and the cast change. I keep the local variable name basePdfBinding to keep the edit minimal, although it now reads a little oddly. Behaviour stays the same: the same layout is inflated, the view model is set, and the dialog background is cleared. The renamed binding class must still expose setViewModel accepting a TermFragment. Any other code that references BasePdfBinding, and the DataBinderMapperImpl mapping for this layout, probably needs updating too. A useful check is that binding the layout returns an instance of the renamed type without a ClassCastException.